The view binding classes look up their child views through a project-local helper, ViewFinder. Some files import it from a `views` package and others from a `util` package. The standard view binding library already provides this same child-by-ID lookup. Keeping a private copy, split across two packages, invites drift and confusion. It also ties the bindings to code the project has to maintain itself. Every binding, including the summary binding with ten children, should rely on the library's lookup. Which IDs are checked, the order they are checked in, and the failure behaviour when a view is missing should stay exactly as they are.

Right now the bind method of this summary binding, SummaryBinding3, walks ten hard-coded IDs in a fixed order inside a labelled `missingId` block. It casts each result of `ViewFinder.findChildViewById(rootView, id)` to ImageView, TextView or LinearLayout. On the first null it breaks out, with `id` still holding the ID that failed, and the code after the block probably turns that into an error naming the missing view. The only external dependency in that path is the ViewFinder import from `views`. Other bindings pull the same helper from `util`, so the project has at least two homes for one small routine.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, since it has the same shape: a root View and an int ID, returning the child or null. I could instead consolidate the two local helpers into one package. That would still leave us maintaining a duplicate of a library method that generated bindings conventionally use. Swapping only the class name keeps the labelled block, the assignment order of `id`, the casts and the null checks untouched. The point at which binding fails, and which ID it reports, therefore stays the same. I am deliberately not reordering lookups or collapsing the null checks; another binding notes that reordering changes which view is named when several are missing.

The edge cases lie in whether the library routine behaves like ours. I still need to check that the local ViewFinder searched only direct children, or did the same traversal as the library. If it did anything extra, such as a recursive search or a special case for the root itself, some layouts might start failing. The casts also still throw if an ID resolves to a view of the wrong type, and that behaviour is unchanged.

Beyond this file, every binding that imports ViewFinder from either package needs the same replacement. The module needs a dependency that provides androidx.viewbinding. Once nothing references the local helpers, they can probably be deleted, but that needs a search first. A test should inflate a layout with all ten IDs and assert that bind succeeds. It should also remove one view, for example the one at 2131297494, and assert that the failure reports that ID and not a later one.